ProgressBarDialog carries duplicate alias methods (setMessage, setCancelText, setOnCancelClickListener, setOnButtonClickListener) that just forward to setTitle, setButtonText and setButtonListener. We want one naming for the dialog's API, so callers stop mixing styles and the dialog stays easy to maintain.

In MeFragment's download-progress callback, the dialog chain ends with setCancelText(getString(R.string.base_cancel)) and setOnCancelClickListener(...), and the listener calls presenter.dispose(). Both are thin wrappers: setCancelText forwards to setButtonText, and setOnCancelClickListener forwards to setButtonListener. So using the canonical names changes nothing at runtime. The button text stays the same string, clicking it still calls presenter.dispose(), and setTitle, setProgress and setProgressText are untouched. The change is needed because the aliases are being deleted from ProgressBarDialog, and once they are gone this call would no longer compile.

I am switching callers rather than keeping the aliases deprecated, because that leaves one obvious way to set the button. Other callers need the same fix: BaseWorkBenchFragment uses setOnButtonClickListener, and SendActivity uses setMessage. I should search the project for any remaining use of the four removed names. The real check is that the build passes. Beyond that, a quick check that the cancel button still shows the cancel text and stops the download is enough.